The request resources observer in the add-request screen is out of step with the code around it. It still looks up the type tokens it deserializes with under their old names. It also treats each entry read from the view model's resource JSON map as a ready JSON object. It needs to build against the current view model and helpers. Single-select and checkbox resource answers must still merge into the resource list as before.

When there is saved resource JSON, the observer walks each resource. For each one it reads resourceJsonMap at the resource's fieldKey and then reads each question's fieldKey from that object. Single answers go through Gson with one type token into a ResourceData. Checkbox answers go through another into an ArrayList of ResourceData. Those are merged into the list, refreshing cost or appending when a non-null id is present. The surrounding code has moved under it. The type tokens now go by SelectedResourceDataTypeToken and SelectedResourceDataListTypeToken, and the map lookup probably returns a general JsonElement rather than a JsonObject. I'll switch to the new token names and convert the looked-up value with a null-safe asJsonObject, rather than reshaping the map or the merge logic.

One edge case: if an entry is present but isn't an object, for example a JSON null, asJsonObject will throw instead of skipping. I should check what the map can hold. I also need to confirm that the new tokens resolve to the same ResourceData and list types as the old ones. A test should feed saved JSON with one single-select and one checkbox answer. It should assert that costs refresh for matching options and that missing options with ids are appended.